BrandShopAdapter and CategoryDetailAdapter each contain their own copy of the code that fills a gallery cell with a name and a picture. The two copies can drift apart. Both should share one binding routine, and what each cell shows should not change.

BrandShopAdapter.getView currently looks up storehome_category_gallery_text and sets it to String.valueOf of the shop's "app_name". It then calls ViewHelper.loadImage with the shop's "pic" into storehome_category_gallery_image, using CENTER_CROP. CategoryDetailAdapter runs the same steps, except that it reads "name" instead of "app_name". Both adapters inflate the same cell layout, so the only real difference is which key supplies the text.

I'll put a package-private static bindItem(View, Object name, Object picture) on CategoryDetailAdapter. Both getView methods will pass it their values. Taking Object and calling String.valueOf inside keeps today's behaviour, including the literal "null" text when a key is missing. A shared base class would also work, but it is heavier than this needs, since the adapters differ in item type and click handling. Once the call moves, BrandShopAdapter no longer needs its TextView, ImageView and ViewHelper imports, so they go. The click listener stays as it is. A test should check that a cell still shows app_name and loads pic with CENTER_CROP.